The gate tests cover the basic path into the game and quitting it, but several of the app's licence and purchase flows have no automated coverage. Nothing checks that a purchase started from the payment wall leads to the right dialogs. Nothing checks what happens after a successful purchase, how a time-limited trial behaves when the game goes to the background and returns, or what the user sees when billing is unavailable at start-up. These flows are easy to break unnoticed. I want end-to-end tests that pin down the screens and flow states the user moves through in each case.

Today the test class starts the app against a stub backend, drives it through the payment wall, and checks the flow state and screen text. The existing game test ends by pausing, stopping and destroying the game activity and then asserting that the app quits. Everything else the licence layer does is untested: ticket-driven purchases, the response to a completed purchase, the trial's lifetime across the game's lifecycle, and start-up with no usable billing provider. The infrastructure is already there: `paymentWall()`, `app.tap`, `app.screen()`, `state()`, `backend.getReceived()` and the activity and service lists. What's missing is tests that use it for these flows.

Most of these scenarios need particular answers from the server at particular moments. Scripting that through the stub backend for every step would be clumsy. Instead I'll add a small `licences()` helper. It gets the `CharonPlugin` registered as "charon-wrapper" from the client modules and returns its delegate as a `LicenceManager`. That is the same object the server's answers reach, so calling `handleResponse` or `updateLicence` on it reproduces an answer without faking the transport. The cast assumes the wrapper's delegate really is the licence manager. That's probably right, but it's worth a look if the plugin wiring changes.

The purchase tests follow what the user sees. With a ticket in hand, tapping "Full game" should land in `PurchaseFlow2` with a screen starting "The purchase ", and OK should return to `ItemDetailsFlow` showing the item and its price. For the paid case, I post `CharonEvent.PURCHASE_SUCCEED` on the session with a purchased in-app item. The test then checks that a `CreateLicenceRequest` reached the backend and that the app goes back to the item details screen. The `Purchase` is an anonymous implementation with fixed fields, because the billing SDK types are interfaces and no fake for them exists yet.

The trial test covers the most lifecycle. It makes a short trial licence available and stops the backend, so the wall's retry has to use the app's own storage. It then confirms that the game activity is running and the wall activity is finishing. It checks that the scheduled service carries the trial's delay in `WIntentService.EXTRA_DELAY`. Pausing and stopping the game should move the flow to `ResumeStep`, and restarting should move it back to `LifecycleFlowWrapper`. After the trial's time has passed, the app should show `FlexionActivity` with the item details again. The settle times have to be longer than the trial duration, or the expiry assertion will race.

For the billing error, I rebuild the backend from `start/data.json` with an empty `billingPriorityList`, restart the stub, and point `backend.url` at it before launching. The expected result is `PurchaseQueryStep` with "Something went wrong" on screen, and OK should quit. Reading the JSON needs `Files` and `Paths`, and the path is relative to the working directory the tests run in.

No production code needs to change. This is test coverage only, plus imports for the billing types, events, request class and `FlexionActivity`. The tests should pin down the flow states and visible text at each step, the backend request after a purchase, the scheduled delay for a trial, and the quit on a billing error. They shouldn't depend on exactly how the licence layer reaches its decisions internally.